When the splash ad finishes, the post-ad flow in the splash ad fragment can run more than once. This reports the lifecycle analytics event twice and repeats whatever follows. The flow should run at most once per fragment instance, however many callbacks trigger it.

proceedAfterAd currently has no guard. Each call reports a lifecycle event through AnalyticsReporter with ParamBuilder, then carries on with the rest of the post-ad flow. Several paths can probably reach it: ad close, ad failure, skip, or a timeout. If two of them fire, for example a close callback landing after a timeout has already moved on, the event is reported twice and the follow-up steps repeat. The existing adShown field records whether an ad was displayed, not whether we have already moved past it, so I don't want to overload it.

I'll add a private proceeded flag to the fragment. proceedAfterAd returns early if the flag is set and sets it before doing any work. The callbacks probably run on the main thread, so a plain boolean should do, but I still need to confirm where each caller is invoked from. A new fragment instance starts with the flag false. A test should call proceedAfterAd twice and check that the analytics event and the follow-up happen only once.